When a file import task has several sub-tasks and one fails, the sub-task statuses come out wrong. The failed sub-task is marked successful, and every later sub-task is logged as a failure even when it succeeded. Each sub-task should show its own outcome, with the task still counted as failed overall.

The loop over `taskResultBeanList` uses one flag, `isSuccess`, for two jobs. It tracks whether the whole task succeeded and it also decides how each sub-task is recorded. While the flag is still true, the current sub-task gets `dealstatus` SUCCESS before its own result is read. So the first failing bean is stamped SUCCESS and then also gets a fail entry from `buildFailTaskEntryDyn`. After that the flag stays false, so every later bean skips the SUCCESS status and gets a fail entry, even when `getSuccess()` is true.

I will branch on `fileImportSubTaskResultBean.getSuccess()` for each bean. A successful bean gets SUCCESS. A failed bean gets its fail entry and sets `isSuccess` to false, so the flag still means "all sub-tasks succeeded" for whatever reads it after the loop. I will not reorder the old two checks, because that still ties one row's status to earlier rows. A test should use mixed results across several zips, such as success, fail, success. It should assert that both successes are SUCCESS with no fail entry, that only the middle one has a fail entry with its message, and that the task as a whole ends up failed.